Several widely used shared classes in the app have names that say nothing about what they do: the class holding the server endpoint constants, the generic response wrapper every request is parsed into, the holder of the shared Gson instance, and the general helper for preferences, request signing and string checks. Every screen, including the startup loading screen, refers to them. Reading or changing any network call means first working out what these classes are. Give them names that state their role, and update every caller. Runtime behaviour, preference keys and request handling must stay exactly as they are.

The loading screen shows how these classes are used everywhere. On start, initData reads the "isChecked" preference through the helper class. It then calls getVersion or shows the agreement popup, which stores "isChecked" as "1" on consent. getVersion builds HttpParams, has the helper add the signature, and posts to the version endpoint constant. It then parses the body with a TypeToken over the generic wrapper through the shared static gson field. If isSuccess and getData hold, it calls saveConfig and savePayChannels. getSensitive does the same and stores the raw body under "Sensitive". addTopicUsers, checkUpdate and the login routing also lean on the helper for isEmpty, containsId and both the String and int overloads of getSharedPreferencesValues.

None of this is broken. The trouble is that the four names, SKPImmeasurablePrehniteLs, SKPMicroinjectCyclothymicGainableBean, SKPClaimableRosella and SKPRaseUrediumSomatotopicalTools, don't say what the classes are for. The same pattern appears in the other activities too: user info fetches, the Qiniu token request, the strange-user lookups. I plan to rename them to ApiUrls, ResultBean, GsonUtils and AppTools. While I'm in the upload code I'll also give the Qiniu token bean a matching descriptive name, QiniuTokenBean.

I could add thin, well-named wrapper classes that delegate to the existing ones, so that only new code uses the clear names. I don't want that. The project would then have two names for every concept, and the unclear ones would never go away. A straight rename of each class, followed by updating every import and reference, leaves one name per concept. It also keeps every call shape unchanged: static methods stay static, gson stays a static field, and the endpoint constants keep their field names (VERSION, getSensitive, GETUSER_INFO, GET_QIUNIU_PIC_TOKEN and so on). Only the class identifiers change. I'll leave the member names alone, even the odd ones like getSensitive as a constant, so that this change stays purely mechanical.

The risky spots are the places where a class name could matter at runtime. Gson works through the TypeToken and maps JSON fields to bean fields. Renaming the wrapper class doesn't touch isSuccess, getMsg or getData or the fields behind them, so parsing should be unaffected. Any ProGuard or R8 keep rules that name these classes by their full name still need a look, or the release build could strip or mangle the wrapper. The preference key strings ("attention", "is_mkf", "sex", "Sensitive", the pay keys) stay literally the same, so stored user data keeps working. Both getSharedPreferencesValues overloads and both setSharedPreferencesValues overloads move together with the class, so overload resolution at call sites like is_mkf with the int default doesn't change.

Beyond this file, the activities that declare fields typed as the wrapper need updating, such as starange, userInfoBaseBean and infoBean, along with every file that calls the helper's getSign or showTip. The files that import the endpoint constants need the same treatment, and so does any manifest, XML or reflection-based reference. A project-wide search for each old name is required, because every remaining reference will fail to compile.

There is no new logic to test, so the main check is that the whole project builds with no trace of the old names. Beyond that, a test should confirm that a version response body still parses into the wrapper with isSuccess and getData populated. It should also confirm that saveConfig still writes the same keys with the same values, and that getSign is still applied to outgoing params. A quick release build plus a manual launch through the loading screen would catch any keep-rule problem.